The favourite brands screen misbehaves in two ways. When a user pages through their brands and the final page comes back empty, the "no items" empty state appears on top of a list that already shows brands. After navigating away and returning, the list can also stop reacting to loading, error and new-page updates. The empty state should only appear when there are truly no brands, and the list should keep updating for the fragment's whole life.

The setup method returns early when isCreated is true, so the observers on isShowLoadingView(), showError() and brandsList are registered only once. They are bound to viewLifecycleOwner, which is destroyed when the fragment's view is torn down, for example when it goes to the back stack. When the view comes back, the early return skips re-registering, so nothing observes the view model anymore. Rather than dropping the isCreated guard and re-subscribing on every view creation, which would risk duplicate observers and re-delivery of the list to a populated adapter, I bind the observers to the fragment itself. The fragment drops below STARTED when its view is destroyed, so the observers should go inactive then. The callbacks read binding each time they run, but I still need to check that binding always points at the current view when they fire.

The empty-state problem comes from the brandsList handler. When a page is empty and viewModel.isLastPage is true, it shows emptyListLayout no matter what earlier pages added. I keep the early return, so the list is left alone, but only show the empty layout if the FavBrandsAdapter behind concatLoadingAdapter.recyclerItemsAdapter has an itemCount of 0. Asking the adapter is more reliable than tracking a separate counter. A test should check that an empty last page after non-empty pages leaves the empty layout hidden, that an empty first page shows it, and that updates still arrive after the view is recreated.